DiskUtils no longer fits the rest of the app. It still calls a shell helper that the other classes have dropped. It fills AppConfig fields under names that PartedManager, SdcardMounter and the repair and format code never read. As a result, those components find their command strings and binary paths empty.

Swap detection also never finds the swap partition.

DiskUtils should set up the environment, run its shell calls and detect swap in a way the other components agree on. Without this, partition listing, formatting, repair and unmount do not work on the device.

Today DiskUtils runs its shell work through ShellExecutor. When AppConfig.useSu is set, the listing and umount calls open a new session and run the command in it; otherwise they use the plain runner. initEnvironment derives every tool path from filesDir and calls PathInstaller's install. It then builds command strings under names like partedPrintCmd, mkfsExt4Cmd, tune2fsJournalCmd and sfdiskDumpCmd, which embed devicePath, with an "sda" branch that drops the trailing "p". The two swap loops read layout.entries and test entry.type == "swap". detectArmVersion writes armVersion.

The other classes have moved on. SdcardMounter now calls ShellCommand.run with MOUNT_MASTER_SHELL when useSu is set, and plain ShellCommand.run otherwise. PartedManager reads partedCheckCommand, mkfsExt3Command, diskDevice and binariesPath. SdcardMounter reads shellPrefix and fdiskPath. LoadContextThread calls initEnvironment after setting devicePath and installing assets, and then uses sfdiskPath and grepCmd. None of the PartedManager and SdcardMounter names is set by DiskUtils, so those readers see nothing. The swap test is broken twice over: it compares Strings by identity, and it reads a field that is no longer where the filesystem name lives.

I route the su path through ShellCommand.run(MOUNT_MASTER_SHELL, cmd) and the plain path through ShellCommand.run(cmd), matching SdcardMounter. For the config I chain assignments, for example binariesPath = dataDir = workDir = binDir = filesDir, and shellPrefix = busyboxPath. I could rename every reader to one canonical field instead, but that touches many classes at once. Chaining keeps each reader working for now. After PathInstaller's checkAll, I copy the settled paths into the names the repair and format code expects (e2fsckCommand, exfatBinary, ntfsBinary and the rest). Those copies must come after the check, or they would capture paths PathInstaller has not finished with. The command strings are renamed to what callers read. partedCheckCommand takes the string that was partedMklabelCmd, and it is probably worth checking that this is the command PartedManager's check really means to run. The partition listing also lands in diskListOutput. The swap loops switch to layout.partitions and "swap".equals(entry.fsName), which also copes with a null fsName.

Some edge cases need care. diskDevice and fdiskPath copy devicePath at init time, just like the embedded commands, so a device change needs initEnvironment to run again. The sda branches must keep producing strings without the "p" suffix. The dd wipe used to create a session, throw it away, and run through the plain runner. It now goes through plain ShellCommand.run, which per its note means plain su outside the mount-master namespace. The wipe still returns after the first matching "Disk" line, so it runs at most once per call.

Other code has to agree with this. AppConfig needs every field I assign. PathInstaller has to expose checkAll. The layout type needs a partitions list, and PartitionEntry needs an fsName. ShellCommand.run needs both overloads, returning a List. These still need a look, and the old ShellExecutor import goes away.

A test should call initEnvironment with a given devicePath and check the new fields. It should compare the alias groups with each other and check mkfsExt3Command and the upgrade commands for both an mmcblk path and an sda path. It should also confirm that the binary aliases equal the paths left after checkAll. For swap detection, it should build a layout whose fsName is a non-interned "swap" at some index i and expect i + 1. A null fsName must not count as swap. Finally, it should check that cpuArchitecture ends up as ARMv7 or ARMv6.